The layout code reaches the same box, row and column plumbing through several overlapping holders. Alignment values come from LayoutConstants or SharedRefs, node setters from LayoutConstants or SharedRefs, and theme colors from ThemeLocals. Screens like the calendar screen therefore use different names for the same things than their siblings. The calendar screen should reference the consolidated alignment tags and UI setter constants that the rest of the screens are moving to, with no change in behavior.

In CalendarScreenState, the box for the header scope takes its top-start alignment from LayoutConstants.topStart. It also pulls the measure-policy, local-map, key-hash and modifier setters from LayoutConstants. Sibling screens are moving to one vocabulary: the PolicyTag enum-like holder for alignments such as TOP_START, START and CENTER_VERTICALLY, and UiConstants for setters like setMeasurePolicy, setLocalMap, keyHashSetter and setModifier. If this file is left on the old holder, it keeps LayoutConstants alive for only part of the setters and alignments. That defeats the consolidation. So I swap each reference one for one. I am not adding a local alias, because the other screens reference the new holders directly.

The behavior must stay identical. The box still uses TOP_START with false for its policy. The conditional key-hash write, which runs only while inserting or when the remembered value differs, stays exactly as it is. The order of setter updates is also kept. I am relying on UiConstants.keyHashSetter and the other new constants pointing at the same setters the old ones did. I still need to check that before removing the old fields, and also check any remaining users of LayoutConstants elsewhere. A test should compose the calendar screen and confirm the box node gets the same policy, locals, key hash and modifier as before. It should also confirm that recomposing with an unchanged key hash does not rewrite the hash.